Signing in with a corporate (kiosk) account does nothing today. The corporate login manager accepts a login and password, then drops them: nothing is sent to the corporate account service, no account is remembered, and no content unlocks. The app should send the credentials to the corporate sign-in service. On acceptance it should keep that account as the signed-in one and unlock content. If the service refuses the login of the account already stored, that account should be signed out. This should behave the same way as the editor subscription sign-in, so readers with corporate access actually get their content.

Right now CorporateLoginManager is an empty shell. Its constructor ignores the Context it is given, and connectToCorporate(String, String) has an empty body. Any form that calls it gets no request, no stored state and no event back. A corporate user can type valid credentials and nothing will unlock.

The editor subscription sign-in is being built at the same time, on top of a shared abstract SignInManager. That base posts GenericConst.LOGIN and GenericConst.PASSWORD to a URL through WebserviceProxy, counts a reply carrying an error code as a refusal, and tells an optional SignInResultListener on the main thread. The corporate flow has the same shape: post credentials, then accept or refuse. So I will extend SignInManager instead of building a second WebserviceProxy call with its own error handling. connectToCorporate becomes a one-line call to signIn with AppParameters.LOGIN_TO_CORPORATE_URL. The class then only supplies the two hooks, onSignInAccepted and onSignInRefused.

On acceptance I read CorporateData from SecureDataHandler. Before overwriting anything, I work out whether this login is the account already stored and signed in. Then I store CorporateData.CorporateAccount.fromSignInReply(login, password, reply). A fresh login differs from the editor case in one way: the data chain has to learn that the account changed and run again, so its later requests carry the new account's token. A stored account signing back in at start-up must not trigger that re-run. Either way I post UnlockContentEvent, with restoringSession as its flag, which matches what the editor manager does. The re-run needs a hook on WorkerFragment's chain that I cannot reach cleanly yet. I will keep it as a private relaunchDataChain method that is still empty, and flag that as follow-up work rather than treat the job as done.

On refusal I only act if the refused login is the stored, signed-in account. In that case I replace it with CorporateAccount.signedOut() and post UnlockContentEvent(true) so the screens refresh. A mistyped login in the form must not sign out an account that is working. The check goes in a small isStoredAccount helper. It uses isAccountSignedIn plus TextUtils.equals, so a null login on either side compares safely instead of throwing.

Other code this depends on still needs a look. CorporateData probably needs getSignedInCorporateAccount and setSignedInCorporateAccount. CorporateAccount needs fromSignInReply, signedOut, getCorporateLogin and isAccountSignedIn. AppParameters needs LOGIN_TO_CORPORATE_URL, and UnlockContentEvent needs a boolean constructor. Callers that passed an Activity context should be fine, because the base keeps only the application context.

Tests should pin down four cases. A fresh accepted login stores the account and posts UnlockContentEvent(false). An accepted login equal to the stored signed-in account posts the event with true. A refused login that matches the stored account signs it out and posts true. A refused login that does not match, or arrives with no account signed in, leaves CorporateData untouched and posts nothing.